The test comments and class descriptions across the room tests carry labels such as "J27/J29", "J41" and "issue 7". These labels point to an outside checklist that readers of the code don't have. The tests should describe what they check in plain words only, without these labels. The moderation test also has a local name inside a wait block that reads poorly, and that should be cleaned up too.

In ChatRoomModerationTest, the class KDoc lists "J27-J30, J32, J34, J35, J38", and a step comment opens with "J27/J29:". The same kind of label appears in the KDoc and step comments of BoxGamesTest, GiftFragmentTest, RoomSocketTest, MusicTest and ChatRoomTest. Each comment already says in words what the step does, so the label adds only a reference that a reader can't follow. I strip the labels and keep the descriptions. In one place, MusicTest's "J94 from … J95 from …", the label carries meaning, so I reword that comment to say the list button opens the play list and its "+" opens the local songs. Other files probably carry similar labels and need a grep for "J" followed by digits and for "issue".

There is also the notice check in ChatRoomModerationTest. Inside the waitUntil block, a local val called `text` holds the reopened notice's EditText content, and the block ends by comparing it with "今晚八点唱歌". I rename it to `againText` so it pairs with `again` and reads clearly next to the surrounding names. The rename is local and changes no behaviour. Nothing new needs a test: the suites should simply still pass unchanged.